In the order fragment, the badge-refresh subscription on the second order bus key overwrites the field that holds the first subscription. When the fragment is torn down, one of the two bus registrations is therefore never released correctly. Both should be released so stale callbacks stop and nothing leaks.

Today the fragment registers with RxBus twice. First it registers on ORDER_BUS_KEY and keeps the result in mSubscription. Later it registers on ORDER_BUS_KEY + "2" for the tab-badge refresh and assigns that into the same mSubscription field. So by teardown the field only holds the second Observable. The unregister call for ORDER_BUS_KEY then passes the wrong Observable, and the first registration is probably left in the bus's map. That keeps delivering to a dead fragment. Nulling tablayMydindan only hides this in callbacks that check it.

The straightforward fix is a second field, mTabSubscription, for the "2" key. Each unregister call then gets its own matching Observable. I could reuse one field and unregister the first before reassigning, but both subscriptions must stay live together, so that doesn't work. Nothing else in the file has to change. A test should register, destroy the fragment, and confirm that posting to either key no longer reaches the fragment. It should also confirm the bus holds no leftover registration for ORDER_BUS_KEY.